The photo album grid screen is called PhotoDetailFragment2. The name reads like a variant of PhotoDetailFragment, but it is actually the album grid that opens the detail screen. Give it a name that describes what it is, so that callers, helpers and tests stop being confused by it.

PhotoDetailFragment2 is the grid that shows an album's title, date and photos. Tapping a photo opens PhotoDetailFragment with a shared element, and the result comes back through request code 10001. The "2" suffix suggests a second version of the detail screen, which is misleading. I'll rename the class to PhotoAlbumFragment, keeping its behaviour the same and changing only the name. A deprecated alias or subclass doesn't seem worth it. The callers are internal: HomeFragment, PhotoListFragment, the adapter, and the tests.

In this callback, the owner field type, the constructor parameter and the static call to parsePosition all need to follow the new name. The mapping logic (selectedPosition + 1, then parsePosition) stays as it is. The same retyping is needed in SpanSizeLookup, ViewClickListener, PhotoDetailAdapter and its TransitionGate, the LayoutChangeListener import, the javadoc in PhotoListFragment, and the casts in ContentJobsTest. The existing tests that cast run.overlay() to the album fragment should keep passing unchanged apart from the type. That covers the empty album, the title, and the sharedImages count.